The adapter factory methods on BusinessSimpleModel are misspelled as getNearServiceAdpater and getCommentAdpater. That makes them hard to find and easy to mistype. They should be spelled "Adapter", with every caller updated, as part of a wider cleanup of misspelled names in the project.

BusinessSimpleModel has two static factories that build AndAdapter instances. One makes the near-service store rows from item_near_service. The other makes the comment rows from item_comment. Both names misspell "Adapter" as "Adpater". Nothing breaks from this, but searching for "Adapter" misses them and every caller has to copy the typo. I'm renaming them to getNearServiceAdapter and getCommentAdapter. I'm not keeping deprecated aliases, because these are internal app methods and leaving the old names would just keep the typo alive. The bodies of both methods stay as they are.

The rename is only safe if every call site changes along with it. FragmentNear and FragmentServiceNetwork call getNearServiceAdpater, so both need updating. I still need to search the project for any remaining callers, especially of getCommentAdpater. The same sweep fixes the other typos alongside this one, including LoactionOnlineStoreView, isDispalyDefaultActionTV, CheckUrl and CheckVesion. No behaviour changes, so a successful compile is the real check. It's also worth confirming that each screen still shows its store and comment lists.